The TaskflowInstance fragment still imports its response types from short, unclear packages (i2, k2), while the rest of the GraphQL layer is moving to the real Apollo API packages. It should compile against the same Apollo types as the other fragments and operations. Parsing behaviour must stay exactly as it is today.

The fragment imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from i2 and k2. Sibling files such as GetNodeInfoQuery are switching to com.apollographql.apollo.api and its internal package, which TaskflowTask already uses, so this file has to follow or it will break once those short packages are gone. I am switching only the imports, not adding aliases or a wrapper layer, so every file ends up on one consistent API. In the parsing code, the nodes list is read through NodeListReader. I am renaming it to TaskflowInstanceNodeListReader, which probably avoids a clash or confusion with another node reader. Its declaration later in the file and anything else that refers to it still need a look, so that the rename compiles everywhere.

The semantics do not change. An absent nodes list stays null, a null element inside a present nodes list still throws through it!!, and tasks must be present but may hold null elements. A test should parse responses with nodes missing, nodes holding a null element, and tasks holding null entries, and confirm those three outcomes.